The live-room chat view holders only accept a presenter lookup that always returns a User. Sometimes there is no presenter: the room has none yet, or it has not loaded. Then the caller cannot pass an honest lookup. It has to invent a user or risk a crash. The frame-animation chat item, the follow-event item and the mic-on item should all accept a lookup that can report "no presenter". They should keep rendering chat messages normally in that case.

In ChatFrameAnimViewHolder, the public bind entry takes getPresenter typed as an optional function returning a non-null User. So do the private helpers setAudioOrRoomData and setVideoData. The whole thing is optional, so callers can already pass null for it. But once they supply a function, Kotlin forces it to produce a User every time. A presenter is naturally absent at times, so that contract is too strict, and it pushes the workaround onto the callers.

I will widen the lambda's return type to User? and keep the outer nullability. That way "no lookup" and "lookup found nobody" both remain expressible. The shared pieces pass getPresenter straight into the same downstream helpers, for example getIconContent in the follow-event path. So the change has to go through FollowEventViewHolder and ChatMicOnViewHolder as well: bind, liveFollowData, roomFollowData, getRoomFollowContentSSB, bind and getTextSSB. Otherwise the types won't line up.

getIconContent and the other span builders take this lambda. They still need a look to confirm they accept the nullable return and treat a null presenter sensibly instead of force-unwrapping it. Existing callers passing a non-null lambda keep compiling, since the function type is covariant in its return type. A test should bind each of these holders with a getPresenter that returns null. It should check that the content text still builds and gets cached in contentSsb without throwing, and that a real presenter still gets the same treatment as before.